The static accessors on the DAO implementations that report which type converters each one needs break the project's getter naming convention. Callers expect a getter-style name, getRequiredConverters, and every call site, including the database's converter map, has to follow the new name.

Right now AutoSyncDatabase_Impl builds a HashMap from each DAO type to its required converter classes. It fills the RefDao entry from RefTableDao.requiredConverters() and the LogDao entry from AutoSyncLogDao.requiredConverters(). Both accessors return Collections.emptyList(), since every mapped field is a String. The accessors are being renamed to getRequiredConverters in both DAO classes, so if these two calls in the map builder stay as they are, the project no longer compiles.

I am only renaming the call sites. I am not inlining empty lists here, because the DAO should stay the owner of its converter list. The map keys and the values returned stay the same. Any other callers of the old name still need a search and an update. A test should check that the map still holds exactly the RefDao and LogDao entries, and that each one is an empty list.